The habit report screen has a monthly chart of the child's own habits. Those habits are not a task, so no "no habit in this task" message should appear under them. Today the report test only checks the habit title and the collection tab. The signed-in fixture gives no graph data, so nothing checks that the chart lists the child's own habits or that the empty-task message stays hidden. We want that behaviour pinned down so a regression in the report's chart area shows up in tests.

The shared fixture for the signed-in parent serves "habit/report/collection" with a total and an "each" list, and nothing for "habit/report/graph". So theReportCardOpensTheReportWithItsCollection opens the report for habit "77" and waits for "Water the plants". It then switches to the second tab of habit_report_tab_layout and waits for "Two habits kept". The graph section of the first tab gets no data at all. Whatever the report does with a month's self habits, and whether it wrongly shows habit_report_task_no_habit beside them, goes unchecked.

I'll extend the fixture's JSON string rather than build a separate fixture for one test. I add a "habit/report/graph" entry next to the collection, holding one selfList item: idx "78", "Read a book", progressCount 5, completeCount 4. The idx is deliberately different from the opened habit "77" so the chart entry can't be mixed up with the report's own title. Every test that uses this fixture now gets graph data. That should be harmless, but the other report tests probably need a quick look to be sure none of them expects the graph to be empty.

The test should wait for "Read a book" to appear, since the chart most likely loads asynchronously like the title. Only after that should it assert that SignedInParent.find on the decor view returns null for the habit_report_task_no_habit string. Running that check before the wait would pass trivially while the view is still loading. The tab switch and the collection check stay after it, unchanged. If the report code really does print the empty-task text when only self habits exist, this test fails and shows where the chart code still needs fixing.